The menu cache is a least-recently-used list, but its links are named as if it were a tree. TreeNode carries firstChild and nextSibling, and in ScreenCache one means "older entry" and the other "newer entry". Anyone reading the eviction or lookup code has to rely on the class comment to follow the list. The links should be named for their direction in recency order, so the cache can be read and maintained without a translation table. Its behaviour must stay exactly the same.

ScreenCache keeps a doubly linked list with first as the most recently used node and last as the oldest. Walking from first follows firstChild toward older nodes, and nextSibling points back toward newer ones. The size count, insertion at the front, removal of the oldest, unlinking a keyed node and plain lookup all use these two fields. The only hint that "child" means "older" and "sibling" means "newer" is the class comment, which is easy to misread. The tree wording has nothing to do with how the cache works.

Keeping the old names and adding accessor methods would still leave the misleading fields public. So I am renaming the fields on TreeNode to older and newer, and rewriting every use in ScreenCache. That covers the count loop, the insert, the evict, and both search loops, plus the unlink branches that fix first and last. I also update the comment. The logic stays the same; only the identifiers change. The edge cases need a careful reading all the same. Evicting from a single-node list tests first.older for null and clears first. Unlinking the head or the tail takes the n == first and n == last branches. Any other code that reads firstChild or nextSibling on TreeNode will stop compiling, so I still need to search the project for those uses. The same pass is tidying other misleading names: ListEntry's fields, ListMenu's layout fields, Updater's viewport and the locals in Expressions.parse.

A test should fill the cache, check that the count matches, and evict repeatedly to confirm the order goes from oldest to newest. It should also remove the head, the tail and a middle key. After each removal, walking the list both ways should give consistent results.